Callers that need to start a coroutine tied to a LifecycleOwner, such as an activity, fragment or the process owner, have no short shared helper in this utilities file. They want one call that runs a suspend block and stops automatically when the owner is destroyed, so stray work does not outlive the screen.

This utility file already imports lifecycleScope, launch, delay and ProcessLifecycleOwner, so coroutines are launched from lifecycle scopes in places. Each call site writes lifecycleScope.launch itself, and nothing in one place says that the work ends with the owner. I want a small extension on LifecycleOwner that takes a suspend CoroutineScope.() -> Unit block and hands it to lifecycleScope.launch(block = block). It should return the Job so callers can still cancel early or join. I put it on LifecycleOwner and not on FragmentActivity, which this file also imports, so that fragments and ProcessLifecycleOwner can use it too. I keep the default dispatcher and start mode instead of adding parameters, because callers that need more can still call lifecycleScope.launch directly.

Cancellation follows lifecycleScope, so work stops when the owner is destroyed. One edge case: on the process owner that scope probably never ends, so its work lasts as long as the app. I need to import LifecycleOwner and CoroutineScope. Existing call sites can move over to the helper later, but they probably need a look first. A test should check that the block runs, that the returned Job is active, and that it is cancelled when the owner moves to DESTROYED.